TimeOfDayPart and GroundPart each carry their own copy of the same routine for lighting a ground sprite by vertex: the top vertices are lit for the far distance and the bottom vertices for the near distance. Each copy keeps its own scratch light buffer. That lighting should be defined once and shared, so the two parts cannot drift apart.

Today TimeOfDayPart.apply, when the dob is a Sprite, fills a private light array from ColorUtils.identityTransform() via context.applyDistanceColorTransform at range.end. It sets vertices 0 and 1 from that, then recomputes at range.start for vertices 2 and 3, using material "ground". GroundPart.doUpdate does exactly the same with distance and nearDistance and its own material. The natural home is LandscapePart, which already has setDistanceColorTransform for the non-sprite case. So I'll add setDistanceVertexColors(sprite, far, near, material) there, next to it, and have both parts call it. Then the light fields and the ColorUtils imports go away, and LandscapePart needs to import Sprite.

The helper allocates a float[8] per call instead of an identity transform. I should confirm that applyDistanceColorTransform writes every entry, so a zeroed array is as good as an identity start. The argument order matters: far comes before near, so TimeOfDayPart passes range.end then range.start. A test should confirm that vertices 0 and 1 get the far light and vertices 2 and 3 get the near light, matching the old behaviour for both parts.